The step-day screen and the body-temperature screen each carry their own copy of the same day-paging logic. Each starts on today, steps one day back or forward without going past today, and switches to a newly picked calendar day. Because the copies are identical, any fix or tweak to how a day moves or how a calendar pick is taken has to be made twice, and the two screens can drift apart. The wanted result is one shared implementation of this behaviour that both screens use, with nothing visible to the user changing.

Right now StepDayPresenter extends BasePresenter directly. It keeps a `calendar` string that starts at CalendarUtil.getCalendar(), and a `lastPicked` string seeded from CalendarDialogCommon.getSelectDate(). showAhead and showBack call moveDay with -1 or +1. moveDay turns `calendar` into a timestamp, adds the days, and formats the result as yyyyMMdd. It accepts the new day only if it compares `<= 0` against today, and then calls showStepData. At the top of showStepData, if the calendar's current pick differs from `lastPicked`, the pick is recorded and adopted as `calendar`. DetailsTemperaturePresenter does exactly the same, except that it calls showData. The only difference between the two copies is which method they call to redraw.

I want an abstract base, DayPagingPresenter<M, V>, extending BasePresenter. It holds `calendar` (protected, because the subclasses read it when querying data), the private `lastPicked`, subscribe and unSubscribe, showAhead, showBack and moveDay. It declares an abstract showDay hook that subscribe and moveDay call. The pick check becomes a protected takePickedDay. One alternative is a helper object that each presenter holds. That would still leave subscribe, unSubscribe and the ahead/back methods duplicated. Subclassing fits better because these presenters already share BasePresenter and differ only in the redraw method. I keep takePickedDay as an explicit call at the start of showStepData and showData rather than folding it into showDay. Those methods are public and are probably called directly after the calendar dialog closes, so they must still pick up the new day themselves.

In this file, the class should extend the new base, and subscribe becomes a showDay override that calls showStepData. The fields and the paging methods go, along with the imports that only they needed (BasePresenter, CalendarDialogCommon, SimpleDateFormat, Calendar, Locale). CalendarUtil stays imported, since showStepData probably still uses it. The temperature presenter gets the same treatment.

Behaviour has to stay identical. Stepping forward from today must do nothing and must not redraw. Stepping back across a month or year boundary must format correctly. A calendar pick must be adopted only once, so that paging afterwards is not undone by the same stale pick. A test should cover these cases for both presenters: the starting day, the limit at today, month rollover, and adopting a pick and then paging away from it.